The structure placement call passes a bare numeric update flag, and the only explanation of what that number means is a comment beside it. Readers have to trust that comment or look the value up. The code should say what the flag means in its own words, with placement behaviour kept exactly as it is.

In StructurePlacer, the template is placed at BlockPos(0, 100, 0) using default StructurePlaceSettings. The call to placeInWorld passes a literal 2 as the update flag. The comment next to it says flag 2 sends block changes to clients without neighbour updates. That comment is the only thing tying the number to its meaning, and it could drift if someone edits the call. Block already defines a named constant for this, Block.UPDATE_CLIENTS. Using it makes the call self-describing, and I can trim the comment so it just states the intent. The cost is one import of net.minecraft.world.level.block.Block.

I could define a local constant instead, but that adds a second definition of a value the game already names. Combining flags is not wanted here, because the current behaviour is only the client update. UPDATE_CLIENTS should equal 2, so placement is unchanged, and setStructurePlaced still runs only after placement. Other handlers are getting the same cleanup, such as the inventory loops now using Inventory.INVENTORY_SIZE. A test only needs to confirm the structure still places at the same spot and that neighbours are not updated.